Our Retrofit suspend interfaces declare their return types as nullable `Response<T>?`, although Retrofit never returns null for a suspend call. Callers therefore write pointless null checks and safe calls. The return types should state the real non-null contract, so call sites get simpler and the types stop misleading readers.

Right now `MyProductsNorthStarApi` declares `getProductsNorthStar`, `getActiveInternetLines` and `getInternetLineInfo` as returning `Response<...>?`. The same pattern appears in `CustomerSegmentsApi`, `AddressApi`, `DtvUsageApi`, `MyProductsApi` and `PaymentsApi`. A suspend Retrofit method hands back a `Response` or throws. It does not give back null, so the `?` only forces `?.` chains or `!!` on every caller. I'll drop the nullability from the interface return types. The alternative is to keep it and tighten the callers, but that leaves the wrong contract in the type. An HTTP error still comes back as a non-null `Response` with `isSuccessful` false, and `body()` stays nullable. Only the outer wrapper changes.

After this, repositories and data sources that call these methods probably produce "unnecessary safe call" warnings or redundant elvis branches. I need to clean those up. I also need to check that any tests or fakes implementing these interfaces now return non-null `Response` values, or they will stop compiling. A test should confirm that an error response still reaches the error path through `isSuccessful`/`code()`. It should also confirm that a network failure still surfaces as an exception and not as a null result.